In the circle-card description holder for the user-space news list, the view-count TextView field is named in capitalized form (TvViewCount). This breaks the lower-camel-case field naming used by its sibling fields (tvComment, tvTime, tvTitle). It reads like a type name and makes the holder harder to scan. The field should follow the same convention with no change in behaviour.

NewsUserSpaceCircleCardDesHolder keeps four TextView fields. Three of them start lower-case: tvComment, tvTime and tvTitle. The view-count one is TvViewCount, and a capital first letter on a field makes it look like a class reference at each use. It is assigned from R.id.tv_news_viewCount when the view is inflated, and it receives listBean.viewCount when data is bound. Both of those references have to follow the rename, or the class will not compile. The field is private, so no other file can depend on the name, and the layout id stays as it is. I am renaming it rather than wrapping or aliasing it, because a private field has no outside callers to protect.

This belongs to a wider naming tidy-up in the space and bbs screens. Other files get clearer local, parameter and constant names at the same time, for example T_THEME and params in place of bundle. None of those renames touch this class, so this class does not need any of them. Runtime behaviour does not change, so there is nothing new for a test to pin down. A clean build, plus a quick check that the view count still shows on a circle card in both day and night layouts, is enough.